The app no longer compiles because the data binding mapper refers directly to the binding classes for the home fragment and the app store info screen, and the view models those two bindings depend on do not build yet. Nothing else in the mapper should have to wait on them. The mapper should compile without a compile-time link to those two bindings, while still producing them for the fragment_home and activity_app_store_info layouts when the class is present at runtime. Other layouts must keep working exactly as they do now, including the existing tag checks and error messages.

Right now the mapper imports FragmentHomeBindingImpl and ActivityAppStoreInfoBindingImpl and calls their constructors in the tag switch: case 13 checks for "layout/fragment_home_0" and case 2 checks for "layout/activity_app_store_info_0". Because of those direct references, the mapper can only compile if both binding classes compile, and that in turn needs their view models, which are not building yet. The rest of the project is moving to real androidx and LeanCloud types, such as DataBindingUtil.inflate and ViewModelProvider in the account fragments. Those fragments depend on this mapper, so it cannot stay broken.

I could delete the two cases. That would quietly turn a valid tag into a null result and lose the screens altogether. I could also stub the bindings, but that would mean inventing fields. Instead I will drop the two imports and build both bindings by name. A small static helper will load the class from com.telriren.wearosbox.databinding by name, look up its constructor taking (DataBindingComponent, View), call it, and cast the result to ViewDataBinding. Any ReflectiveOperationException gets wrapped in IllegalStateException so the failure is loud and not a null. The tag checks and the IllegalArgumentException messages stay exactly as they are. A comment will say which bindings go through this path, so the workaround is easy to undo once the view models build.

Edge cases: if the class is missing or its constructor signature differs, the user gets an IllegalStateException when inflating that layout, not when compiling. A constructor that throws arrives as InvocationTargetException, which is also a ReflectiveOperationException, so it gets wrapped too. Code shrinking could strip or rename classes that are only reached by name, so the keep rules probably need a look. A test should inflate fragment_home and activity_app_store_info and check that the right binding type comes back. It should also confirm that a wrong tag still throws the same IllegalArgumentException message, and that the other layouts are unaffected.